The extension selection dialog creates a caption label for its CFE file list and links it to the list, but never places the label on the panel. Users therefore see a bare list with no text telling them what it holds. The label's text and mnemonic are also lost, and so is the name that assistive technology would read for the list. The caption should appear directly above the list, aligned with it and spanning the same width. The list should still take up all the extra vertical space when the dialog is resized.

In `initVars` the label is built from `IDS_EXTENSION_PROPERTY_SELECT_DLG_LIST_LABEL` and stored in a local variable. `setLabelFor` is called on that local. Then the reference goes out of scope. `addComponents` only adds the scroll pane wrapping `mCfeFileList`, at grid column 0, row 1, spanning two columns, with `weighty` 1.0 and BOTH fill. So the label exists and has an association, but it has no parent and is never drawn.

The fix is to keep the label as a field, `mCfeListLabel`, so that `addComponents` can reach it. I place it through `DialogUtil.addUsingGBL` at row 1 with the same two-column span, anchor and `fieldInsets`, so its left edge lines up with the list. The scroll pane moves to row 2, and I update the comment there. I could have rebuilt the label inside `addComponents` instead. I avoid that because the `setLabelFor` link is made in `initVars`, and a second label would lose it.

One ordering detail needs care. The label is added before `gbc.weightx` and `gbc.weighty` are set for the list, so it gets whatever the constraints hold at that point. I should check what that is and what `addUsingGBL` resets. If `weighty` were already nonzero, the label row would take some of the vertical stretch that should go to the list. It is also worth a look whether anything else in the panel sits at row 1 or row 2 and would now overlap.

A test should confirm that the label's parent is the view panel and that its grid row is above the list's scroll pane. It should check that the label's `labelFor` is still `mCfeFileList`. On resize, the extra height should go to the list and not to the label row.